InstallModel fails when no event controller is set. It then throws a NullPointerException while reporting the result, and bInstallDone never becomes true, so anything polling for completion waits forever. The install HTTP call also leaves its output stream and connection open after the response is read. The result should still be reported without a controller, and the connection should be released whether the install succeeds or fails.

At the end of the run, when bStopThread is false, the code builds an MGMEvent and calls oMGMEventController.fireMGMEvent unconditionally, then sets bInstallDone. If the controller is null, the NullPointerException skips the bInstallDone assignment, and the outcome is lost. I'll guard only the fire call with a null check and keep the assignment after it. That keeps the existing ordering, where the flag is set only after the event has been handed over. Callers without a controller still see completion through bInstallDone, and probably through the stored exception. The other InstallModel and UploadModel get the same guard so the models behave alike.

In the request method, the DataOutputStream is flushed but never closed, and the HttpURLConnection is never disconnected. I'll close the stream after the flush. I'll disconnect only after getResponseCode and getHeaderField("MGMError") have been read, since disconnecting earlier would lose them. Nothing is read from the body, so disconnecting there is fine for a 599 response as well as for success. Tests should cover a null controller, where bInstallDone ends up true, and check that the response code and MGMError header still come back correctly.